Several thin delegating accessors in the WCDB-backed SupportSQLite wrapper, such as getPath and getAttachedDbs, assign the delegate's result to a local variable and then return that variable. This adds noise without meaning. They should return the delegated value directly, with behaviour unchanged.

Today getPath in WCDBSQLiteDatabase reads mDelegate.getPath() into a local named path and returns it. getAttachedDbs does the same with a local List of Pair values. Neither local is touched between the assignment and the return, so each is just an extra line that makes a pass-through look like it does work. The fix is to return the delegate call directly. I keep the final modifiers, the @Override annotations and the return types as they are. I don't add null checks or copies: whatever the delegate returns, null included, passes straight through as before. The same pattern shows up in the open helper, in the cached wrapper returned from mDbRef[0] and in getDatabaseName, so I tidy those in the same pass for consistency.

Since there is no change in behaviour, no new test is really needed. Any existing test should still show that getPath and getAttachedDbs return exactly the delegate's values.